Two Swing test classes, EpbShellTest and SAPAYTest, each carry their own identical copy of a private polling helper. It waits up to ten seconds for a condition and then asserts it. The helper should live once in the shared test support package, so every UI test waits the same way.

EpbShellTest and SAPAYTest each define a private static waitFor(BooleanSupplier). It polls up to 200 times with a 50 ms sleep between checks, so roughly ten seconds, then calls assertTrue on the condition once more. The two copies are byte-for-byte the same. Any future UI test would probably copy it a third time. DialogWatcher in com.solrolin.epbtest is already the shared helper these tests lean on, so a public static waitFor there is the natural home, rather than a new utility class. Test code can then use it through a static import.

I'm keeping the behaviour exactly as it is: the same bound and sleep, and the final re-check through assertTrue, so a condition that turns true at the last moment still passes. DialogWatcher needs imports for assertTrue and BooleanSupplier. Both test classes drop their private copy and the now-unused BooleanSupplier import, and add the static import. Nothing new needs testing; their existing runs cover it.